The shop theme flow decides whether to fetch the gateway by checking for a current account. An account can exist while no gateway login has been made. In that case the fetch is skipped and the sync runs without a gateway session. The fetch should happen whenever no gateway login is held.

In emitShopTheme, both the SuccessState branch and the cancelled-failure branch call GatewayLoginOperate.fetchGateWay() only when AccountManager.currentAccount() is null. Otherwise login stays null and the sync runs directly. The check conflates "a user account exists" with "we hold a gateway login". So a user with an account but no gateway login model never gets a fetch. The sync then probably goes out without valid gateway credentials. The fix is to ask AccountManager.getGatewayLoginModel() == null instead, which tests the state we actually depend on.

I could refresh the gateway unconditionally, but that adds a round trip even when a login model is already present. The cheaper, targeted check is better. The same currentAccount() guard appears in many other tasks: hot rooms, buy car, rank lists, topic loaders and others. The sites I know of need the identical swap, and any others still need a look. A test should pin down two cases. With an account but no gateway login model, fetchGateWay is called. With a gateway login model present, it is skipped in both branches.